The helper that builds the doubled-alpha colour state list sets alpha through an unclearly named helper in an unrelated package. That obscures what the code does and ties this utility to that odd dependency. It should rely on the standard AndroidX colour utilities instead, with the same colours produced for the selected and fallback states.

Today the method takes the colour for the selected state, or 0 when there is none. It doubles that colour's alpha, capped at 255 with Math.min, and applies the new alpha through new__2.break__3. It does the same for the colour it reads at PRESSED_STATE, falling back to the list's default colour and to 0 when colorStateList is null. The states are ordered selectedState then StateSet.NOTHING, because NOTHING matches anything and must come last. break__3 is, by its use, an "apply this alpha to this colour" operation, but its name says nothing. I'll swap both calls for ColorUtils.setAlphaComponent, which states that intent directly, and replace the import. I still need to confirm that break__3 really keeps RGB and only replaces alpha, so the output does not shift.

setAlphaComponent rejects alpha outside 0 to 255. Color.alpha is never negative and the cap holds the upper bound, so both calls stay in range, including a null list where the colour is 0. The androidx.core dependency probably already exists, but it needs a look. A test should pin alpha 100 becoming 200, alpha 200 capping at 255, unchanged RGB, a zero colour for a null list, and the state order.